The plus-button listener in the installment cart, and the cart adapters around it, depend on opaque helper types. One is a holder type `a0_2` whose value sits in a field named `s`. The other is a colour lookup reached through `b0.a_2.d_2.a`. Nobody reading the code can tell what these are, and they tie the cart code to unclear helpers. The cart code should rely only on the standard Kotlin and AndroidX equivalents, so that it is readable and maintainable. The black/divider tint behaviour of the plus icon must not change.

Today `PlusClickListener` keeps an `a0_2` called `data`, reads the current `CartProduct` from `data.s` and passes it to `QuantityHelper.addToQuantity` with an increment of 1. If the result is at most `maxQty`, the plus icon is tinted `R.color.black`; otherwise it is tinted `R.color.divider`. The colour comes from `b0.a_2.d_2.a(adapter.context, colorRes)`. Both helpers are unclear names. From how they are used, `a0_2` acts as a mutable single-value holder captured into a listener, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. The `d_2.a(context, id)` call acts like a context colour lookup, which is probably `ContextCompat.getColor`.

I will switch the field, the constructor parameter and the local in `onClick` to `Ref.ObjectRef`, and read `element` instead of `s`. Both tint branches will use `ContextCompat.getColor`. I am choosing these standard types over keeping thin wrappers because the neighbouring `CartClickListener` already takes a `runtime.ObjectRef` productRef. The adapters that build these listeners must produce the same type, or the constructors will not line up. So `InstallmentCartAdapter` must create a `Ref.ObjectRef`, set `element` and read `element` wherever it used `s`. `CartProductAdapter` needs the same treatment. `InstallmentCartAdapter`'s other opaque calls, such as the `b0.a_2.c_2.b` drawable lookup for the error background, need a look as well.

The comparison stays `<= maxQty`. With `maxQty` of 3, a quantity of 2 gives 3 and a black icon, and a quantity of 3 gives 4 and the divider colour. That must not drift to `<`. `maxQty` still falls back to 1 when the product is null, and it is fixed into the listener at bind time. I am leaving that as it is. The `onItemAction(position, "button_plus")` call still fires before the tint.

A test should bind an item whose product has `maxQtyCount` 3 and click plus at quantities 2 and 3. It should check for a black tint and then a divider tint, and check that the listener receives "button_plus" for that position. It should also cover a null product, where the limit is 1. Finally, the project should compile with no remaining references to `a0_2` or the old colour helper.